The parameter names on RelationRepository contradict one another. The same two values appear as mac, relationCode, dataLinkCode and recordCode, and getPersistOne and getVersion seem to take the model code second. Callers have to guess the meaning and order of two plain String arguments, which invites swapped values. Every method should name its parameters the same way, with model code first and record code second.

Right now the interface uses different names for what is probably the same pair of values. Most methods take mac first, and the second value is called relationCode, recordCode, recordCodes or dataLinkCode. getPersistOne declares (relationCode, modelCode) and getVersion declares (dataLinkCode, modelCode, exclusiveSequence), so both list the model code second. getRecordRelations calls its Long parameter unDeleteStatus, which probably is not what it filters on. I'll rename everything to modelCode and recordCode, call the Date in getVersion simply date, and rename the Long to relationType. Java does not bind parameter names, so implementations and callers compile unchanged.

That also means nothing is enforced, and that is the real risk. For getPersistOne and getVersion the new names say the first argument is the model code. I still need to check each implementation and caller to see which value they actually pass and read first. Where they disagree, I'll fix the order at those sites rather than keep the old names, because the point is one consistent signature. I'll also confirm that the Long in getRecordRelations really is used as a relation type. Tests should call getPersistOne and getVersion with a distinct model code and record code and assert the expected record comes back, so a swapped argument fails.